Playing a video leaves the video view blank. The player decodes frames, but the GL renderer's setup, resize and draw calls on the player do nothing, so nothing reaches the screen. Decoded frames should be drawn into the view and follow its size.

Right now `initSurface`, `resizeSurface` and `drawFrame` in `FFMpegPlayer` are empty Java methods. The comment on `setVideoView` treats drawing as the device's job, not this player's. The view's `YuvRenderer` probably calls these three on the GL thread, so every frame it asks for is dropped. The decoded frames live in the native library. I could draw them in Java here, but that would mean copying each frame's planes across JNI and writing the YUV-to-RGB GL code twice. Declaring the three methods `native` lets the library set up its GL state, track the surface size and draw the current frame directly. `setVideoView` can stay empty, with its comment saying why.

The native side has to export matching JNI symbols for this class and its package. That still needs a look, because a missing symbol only fails at the first call, with an `UnsatisfiedLinkError` on the GL thread. `drawFrame` can also arrive before any frame is decoded, or after `release` sets the state back to `STATE_IDLE`. The library should handle both without crashing. A test should play a clip and confirm that frames actually render, with no link error. It should also confirm that a surface resize, such as a rotation, is passed through to the library.